On the character-select and roulette screens, the player's pick and the roulette's state are kept in their own set of fields. These duplicate state the game already tracks for the current player, battle start and its timers. As a result, the chosen character and the roulette timing probably never reach the code that starts the fight, and the style lookup uses the wrong value. Selection and the roulette should read and write the game's shared player and timer state, with a single opponent-pick value. Screen 67 should also get the same layout setup as screens 13 and 71; today it gets none.

Today the select screens (70, and the group 69/80/84/85 that share the drawing code) move a cursor stored in selectedCharacter. Left and right wrap it between 0 and 5. It feeds leftSpriteType, drawInventoryFrame and drawCharacterInfo. Confirming sets confirmDelay to 8 and rouletteActive to true. While rouletteActive is set and rouletteTicks is above zero, each even tick draws a random rouletteCharacter, the count decrements, and reaching zero sets rouletteDelay to 8. The submenus that queue mode 9 call playerRecord.getStyle(selectedCharacter).

The trouble is that this is a parallel copy of existing state. The reset block already initialises currentPlayer, battleStarted, cooldownTimer and markTimer, and the class has a cooldownTicks field. The rest of the game probably keys off those. The pick stays in selectedCharacter, the lock in rouletteActive and the countdown in rouletteTicks, so whatever reads the shared fields never sees the selection. Among the lines I'm touching, nothing connects confirmDelay to rouletteTicks either. The countdown is armed under one name and run under another. I still need to check where cooldownTicks turns into cooldownTimer, because after the fold the same arm-then-run split stays between those two names.

I'd rather fold everything into the existing fields than keep the copies and sync them on confirm. Syncing leaves two sources of truth, and every path that reaches the battle would need the copy step. So the cursor becomes currentPlayer, and the lock becomes battleStarted. The countdown runs on cooldownTimer, markTimer gets 8 when it hits zero, and confirm arms cooldownTicks. Only one opponent-pick field should remain. I'll rename the early selectedCharacter declaration to rouletteCharacter and drop the later rouletteCharacter, confirmDelay, rouletteDelay, rouletteTicks and rouletteActive declarations. The initialisers that set selectedCharacter then set rouletteCharacter: -1 in the reset, 0 in the setup that also puts currentPlayer at 5, and -1 on entering screen 70, meaning no opponent has been drawn yet. The comment there needs rewording to match.

Edge cases come from the value ranges. currentPlayer now indexes GameData.playerCodes on every frame of these screens. The reset gives it 0, and the setup that forces it to 5 stays within 0..5, but any other path into these screens must leave it in range. The -1 guard before leftSpriteType stays, applied to currentPlayer. Screen 85 still clears rouletteCharacter each frame before the roulette block runs, and I'm leaving that as it is. I also need to look at every other use of battleStarted, cooldownTimer and markTimer. If battleStarted means a fight is live somewhere else, setting it from the select screen could trip that logic early.

Separately, screen 67 has no entry in the setup switch, so it gets no layout. Adding it as a label next to 13 and 71 gives it the mapOffset[7] layout those two share. That seems right for a screen that presents the same way, though I'll confirm 67 really uses that layout.

A test should move the cursor both ways and check that it wraps from 5 to 0 and from 0 to 5 in currentPlayer. After confirming, the mode-9 path should call getStyle with that index. Input should be ignored while battleStarted is set. The opponent should reroll only on even cooldownTimer values, and markTimer should become 8 exactly when the countdown reaches zero. Entering screen 70 should leave rouletteCharacter at -1. Screen 67's bounds should match screen 13's.